Several places open a FullscreenFragment by passing a bare -1 to newInstance to mean "no open animation". The magic number is easy to misread and easy to get wrong at new call sites. Each caller should state its intent by name, and behaviour should stay the same.

Right now UIActionManager calls FullscreenFragment.newInstance(-1) in two places. One opens the editor subscription screen. The other opens the MC search screen, which gets its title from one of two strings. IssueDetailsFragment does the same when it opens the table of contents. In every case -1 is a sentinel that FullscreenFragment probably reads as "don't animate". Nothing at the call site says so, and a reader has to look inside FullscreenFragment to learn what it means.

I'll give FullscreenFragment a named constant, NO_ANIMATION, with the value -1, and swap it in at each call site. Because the value is the same, nothing changes at runtime. I keep the single int parameter rather than adding a separate factory method, since callers that pass a real animation value still use that same argument. I still need to check FullscreenFragment's own sentinel check and use the constant there too, and search for any other newInstance(-1) callers. No new behaviour needs testing. A quick check that these screens still open without animation is enough.